The generated factories, SamplePresenter_Factory among them, implement a project-local ProvidingFactory interface from the `unnamed` package rather than Dagger's own Factory contract. They should conform to Dagger's standard factory type. That way they fit the rest of the Dagger-based injection code and no longer lean on a custom interface.

SamplePresenter_Factory builds a SamplePresenter with its view as the sole constructor argument. It then fills the inherited members, which probably goes through BasePresenterInjector. Today it declares `implements ProvidingFactory<SamplePresenter>`, imported from `unnamed`. The same pattern appears in many sibling factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view-provider factories. I want all of them on dagger.internal.Factory, so they share the type Dagger's own generated components expect.

In this file the change is only the import and the implements clause. The body, the providers and BasePresenterInjector stay as they are. Whether the existing get() and create methods satisfy Factory's contract still needs a look. Call sites that type these factories as ProvidingFactory need updating too, and so does the leftover ProvidingFactory interface. A compile of the injection graph, plus a test that the factory returns a fresh, member-injected presenter on each get(), should pin this down.